In history and favorites tab rows, scrolling onto the last item does not reliably load the next page. The trigger is meant to fire on the last item in the list, but it currently misfires or never fires once the list is longer than the visible area. Paging should start exactly when the final item is selected.

In onInitializeAccessibilityEvent, on a TYPE_VIEW_SCROLLED event with action 0, the code compares getSelectedPosition() against getChildCount() - 1. If they match and rightClickListener is set, it casts the listener to HistoryMediaListener, takes its fragment and asks for the next page. The problem is that getChildCount() counts only the views currently attached to the recycler, which is roughly what is on screen. getSelectedPosition() is an adapter position. In a long list the check matches some middle item that happens to equal the visible count, and it never matches the real last item. The fix is to compare against getLayoutManager().getItemCount() - 1, which counts every item in the list.

I use the layout manager rather than the adapter here. That keeps the change to one expression, and it should agree with the adapter in normal use. That last point is an assumption: I still need to look at whether getLayoutManager() can be null for this view before the check runs. A test should scroll a list longer than the screen and check that loading fires only when the final item is selected, not at the position equal to the visible child count. I also adjust the header comment to say "last item" rather than "last child".